Robolectric tests that drive the home screen cannot yet do two things. They cannot reach a logged-in state the way the app reaches it, so logged-in row actions such as favouriting stay untested. ARouter navigation also breaks after the first test, because its context still points at an earlier test's application. We need a way to log a test user in through the real login path, and routing that works in every test.

ServerRule currently starts the local server, points the app's host at it, re-initialises ServerAddressConstants and clears login cookies before each test. It has nothing for getting a user logged in. ARouter is initialised once per class loader, but Robolectric builds a new application for each test. The static mContext fields in _ARouter and LogisticsCenter therefore keep the first test's application, and navigation in later tests probably runs against a stale context. I could call ARouter.init again, but it guards against being initialised twice, so I plan to set the context field directly by reflection. _ARouter is package-private, so I load it with Class.forName. LogisticsCenter can be named as a class. This depends on ARouter's internal field names, which is brittle, and my comment will say only why the field is reset.

For login, I want the same flow the login screen uses. I get a code from server.store.issueSmsCode, call UserRepository.login, wait for the answer and then call UserManager.saveToken with the returned token. That means the Result callback has to move out of RepositoryServerTest into the support package so both tests can use it. If login fails, await returns a Throwable and the cast to LoginEntity throws, which is an acceptable way to fail the test. The new home test should check that favouriting sends the user to LoginActivity before logIn, and that after logIn the favourite reaches the server's store.